The message callback class that implements the SDK's `MsgObserver` is hard to read and hard to maintain. Most of its overridden callbacks take parameters named `s`, `s1`, `i`, `i1`, `i2`, `b`, `list` or `arrayList`. These say nothing about what each argument is. The listener interfaces it exposes to the rest of the app for chat-room entry, chat-room message paging and message arrival pass the same meaningless names on to every implementer. The parameters should carry descriptive names that reflect what each value represents. Behaviour and signatures by type must stay exactly the same.

Right now `MessageCallBack` implements `MsgObserver`, and most of its overrides use placeholder parameter names. Some bodies are empty, such as `onGetALLChatSessionInfo`, the `onQueryMsgs...` family, `onSendMsgReceiptNotify` and `onUpdateChatRoomInfoResult`. Others forward their arguments unchanged to a registered listener. `onDidEnterChatRoomCallback` calls `cacheNotifyListener.onEnterChatroomCallBack` with `i, i1, i2, list`. `onGetMessageAtChatRoomCallback` forwards `i, list, b` to `chatroomMsgListener`. `onMsgArrivedNotify` loops over `messageArriveListener` and hands `s` to each `onMessageArrive`. The nested interfaces `ICacheNotify`, `IChatroomMsg` and `IMessageArrive` declare those same opaque names. Anyone implementing them sees three unnamed ints on chat-room entry and cannot tell which is the unread count and which is a row boundary.

The fix is purely naming. In Java, parameter names are not part of a method's signature. Renaming them in an override does not affect whether it overrides `MsgObserver`, and renaming them in the nested interfaces does not break existing implementers, who keep whatever names they chose. Call sites are positional, so no caller changes.

I'll give each argument the name that matches its role in the observer contract. The three ints on chat-room entry become `lastUnreadBulletinMsgRowId`, `boundaryMsgRowID` and `unReadMsgNum`, and the list becomes `msgList`. The paging callback gets `boundaryMsgRowID`, `msgs` and `isEnd`. The arrival callback's string becomes `spaceId`. The query callbacks get `chatroomId`/`condition`, `keyword`/`date`/`account`, `resultCode` and, where present, `curPageIndex`. Where I'm least sure of a meaning, such as the `type` int in `onUpdateChatRoomInfoResult` or the leading string of `onGetALLChatSessionInfo`, the SDK's documentation still needs a look before I settle. A wrong descriptive name is worse than a neutral one.

I considered adding comments or Javadoc above each override instead of renaming. That leaves the forwarding lines as unreadable as before and does nothing for the interfaces' implementers. I'll use the same names in the nested interface methods as in the overrides that feed them, so the data flow reads straight through from SDK callback to app listener.

The main hazard is the forwarding calls, because the renamed arguments must be passed in exactly the original order. In `onDidEnterChatRoomCallback` the three ints must stay in their `i, i1, i2` sequence, and in `onGetMessageAtChatRoomCallback` the `i, list, b` order must be preserved. In `onMsgArrivedNotify` the loop counter is also named `i`. It is a local loop index, not a parameter, so it stays as is. Renaming the string parameter from `s` to `spaceId` introduces no shadowing. The `Log.i` call and the null checks on the listeners stay as they are.

Nothing else needs editing for this to compile, since implementers of the nested interfaces are unaffected by name changes. It would still be worth updating their parameter names later for consistency. A test should confirm the class compiles against `MsgObserver` with every override intact. It should also check that a mock `ICacheNotify`, `IChatroomMsg` and `IMessageArrive` each receive arguments in the same positions as before, for example three distinct int values passed to `onDidEnterChatRoomCallback` arriving unswapped at `onEnterChatroomCallBack`.